In the request-recommend screen, tapping the job (industry-career) prompt launches the settings detail page with the old occupation view class. The occupation settings screen is now a view wrapper on the shared settings base, like the birthday and education screens. The job prompt should open that screen so users can set their industry and career from this fragment.

In RequestRecommendFragment, the click handler switches on data.contentType. For R.string.request_recommend_job it calls ActivityModel.toSetDetailActivity with SetOccupationViewHolder::class.java and request code 0. The occupation screen has become SetOccupationViewWrapper, which extends AbsSetBaseViewWrapper and uses SetDetailAdapter and mModel.fetchProvinceInfo. SetEduExpViewWrapper has been moved onto the same base. The fragment still passes the old class, so the job row points at the wrong class and may not open the occupation screen at all. Whether the old holder still exists needs a look.

The fix is to pass SetOccupationViewWrapper::class.java and update the import. The null data argument and request code 0 stay as they are. I am not adding a mapping or a different launch call, because toSetDetailActivity already takes the class, and the birthday and education branches still pass SetBirthdayViewHolder and SetEduExpViewHolder. I will leave those alone here and check separately that they still resolve. Other callers of SetOccupationViewHolder should be found and switched too. A test should tap the job prompt and confirm that the detail activity receives SetOccupationViewWrapper and shows its "行业-职业" navigation title.